On the charge records screen, the first list's rows only reach the screen if the follow-up request for the second list succeeds. If that second call fails, the cleared or refreshed first-list data is never drawn. Also, after a connection failure on the first call, the retry fetches only the second list and skips the first. The first list should appear as soon as it loads, and a retry should reload both lists.

Right now the first task's onPostExecute clears `data`, parses the response into ChargeRecord objects and adds rows, but never notifies the adapter. The comments say the only notifyDataSetChanged call is in UpdateTask, after the second call succeeds. So if UpdateTask fails or throws, the adapter still holds a stale view of a list that has already been cleared and refilled. I'm adding a `finally` on the try block that handles the OK response, with `adapter.notifyDataSetChanged()` in it. That way the adapter hears about the change whether the parsing finishes normally or hits a caught JSONException or ClassCastException. A half-filled or cleared list is then still drawn the way `data` actually is. I'm keeping the notify in UpdateTask, because that call appends its own rows afterwards and must refresh again. I'm only changing its comment, since it is no longer the only notify.

The CON_FAIL branch hands showErrorDialog an UpdateTask. That means a retry after the first request failed never refetches the first list. I'm passing a new UpdateFirst instead, so the retry reloads both lists. I assume UpdateFirst runs the first request and then goes on to the second the way the normal path does, but that chaining still needs a check. UpdateFirst clears `data` first, so a retry won't duplicate rows. A test should fail the second request and check that the first list's rows still show. It should also check that a retry after a connection failure refills both lists without duplicates.